In the user-centre admission apply list, picking a row and then scrolling far enough can leave the list unable to pick a new row: tapping the row that reuses the old picked row's radio button leaves it unchecked. Tapping any row should pick it and show it checked.

The apply adapter keeps a reference, lastRbt, to the radio button of the picked row. It sets the reference only when binding the checkedPosition row, and apparently uses it on click to clear the previous pick. When the picked row scrolls off and its view is recycled for another position, the bind unchecks the button but leaves lastRbt pointing at it. If the user then taps that recycled row, the click probably checks its own button and then clears lastRbt, which is that same button. The row ends up unchecked even though it was just picked. My fix is to set lastRbt to null when a bind gives the picked button to an unpicked position. Dropping the field and relying on notifyItemChanged alone would be a larger change to the click path.

The adapter test should extend the existing pick sequence. It remembers the picked row's button and scrolls far enough that the holder is reused. Then it finds the child that now holds that button, clicks it, and asserts two things: the button is checked, and the reported pick equals that child's adapter position.